The recommend feed adapter keeps three shared recycled-view pools for its nested lists, but they are named only by number. Nothing in the names says which nested adapter each pool belongs to, so the mapping has to be looked up in a doc comment. That makes it easy to hand the wrong pool to a nested list. Since pools key holders only by view type, a mix-up could show a holder with the wrong layout. Please name the pools after the nested list type each one serves, with no change in runtime behaviour.

The multi-item adapter holds three private RecyclerView.RecycledViewPool fields, pool1, pool2 and pool3, and passes one of them to setRecycledViewPool in the bindings for the TypeNx1Adapter, TypeNx2Adapter and TypeNx3Adapter lists. The KDoc between the fields already says how they pair up. pool1 is fed only by TypeNx3Adapter, pool2 only by TypeNx1Adapter, and pool3 only by TypeNx2Adapter. It also says why the pairing matters: a pool keys holders by view type alone, so two adapter classes sharing one pool could hand out a holder inflated from the wrong layout. The bindings follow this. Every LinearLayoutManager list with TypeNx1Adapter uses pool2, every 3-column grid with TypeNx3Adapter uses pool1, and every 2-column grid with TypeNx2Adapter uses pool3. The TypeNx2HotAdapter list sets no pool, and a comment there says it must not use pool3.

The names themselves are the weak spot. The numbering runs 1→Nx3, 2→Nx1, 3→Nx2, so it lines up with nothing. Anyone adding a module has to check the KDoc each time to know which number goes with which adapter. A wrong choice still compiles and only shows up as a mis-laid-out item after scrolling. I want each binding site to read correctly on its own.

I'll rename the fields after the adapter they serve: nx3Pool for the old pool1, nx1Pool for pool2, and nx2Pool for pool3. With those names a call like setRecycledViewPool(nx1Pool) next to adapter = TypeNx1Adapter(...) is easy to check at a glance, and a mismatch stands out. I also thought about going further and making each nested adapter own or supply its own pool, or wrapping the pairing in a helper. That would tie layout manager, pool and adapter together more tightly. But it changes structure in many bindings that differ in span count and how they split data.novelList. A rename fixes the readability problem with no chance of changing behaviour.

Every use has to move together. That means the three declarations, the KDoc text that names the pools, the hot-list comment that warns against pool3, and every setRecycledViewPool call in the single-list and split top/bottom bindings. The fields are private, so references should all be in this class, but I'll still search the project for any leftover pool1/pool2/pool3 mentions in comments. The existing comment above the first field and the odd spot of the KDoc between the first and second field can stay as they are. Only the names inside the KDoc change.

The edge cases here are about keeping behaviour the same, not adding new behaviour. Each binding must get the same pool instance it got before. That holds only if I map each name by the adapter it serves and not by its old number, since the old numbers are out of order. The hot list must still have no shared pool, because its item_nx2_hot holders share a view type space with the plain Nx2 holders. Span counts, fresh layout managers on each bind, and the partition logic stay as they are.

Since nothing should change at runtime, a test should pin down the wiring. For each module type, the nested RecyclerView's pool should be the same instance as the one for its adapter class. Every TypeNx1Adapter list should share one pool, every TypeNx2Adapter list another, and every TypeNx3Adapter list a third. The TypeNx2HotAdapter list should not share the Nx2 pool. A quick scroll through a feed with mixed modules should also show no mis-laid-out items.